Cloning a ReportSettings leaves the copy sharing the same paper setting object as the original. Changing the clone's paper (for example, its orientation) silently changes the original too. Each clone should own its paper setting so edits stay independent.

Right now clone() calls super.clone(), which copies fields shallowly. It then deep-copies only writeFrozenColumnRow and the background. The comment says outright that paperSetting, headerHeight and footerHeight stay shared. So a clone that gets its orientation flipped to landscape turns the source settings landscape as well. I want paperSetting to be cloned the same way the frozen column/row is: guard against null, call paperSetting.clone(), cast the result back to PaperSettingProvider, and store it through setPaperSetting. A null paper setting just stays null.

headerHeight and footerHeight I'll leave shared for now, and I'll update the comment so it stops listing paperSetting as shared. I should probably check that the PaperSettingProvider implementations give a proper deep clone, margins and paper size included. A test should set a PaperSetting on a ReportSettings, clone it, change the clone's orientation to LANDSCAPE, and assert that the original still reports PORTRAIT.